The names around the main menu and the MIDlet's lifecycle are misleading, and that makes the tests hard to read. The flag that means "the main menu is showing" is called recordLoaded. The menu object is displayHelper, of class Display2. The running MIDlet instance is stored in a field named shutdown, the same name as the static method that ends the app. The sound worker's start method is start2. Each of these should get a name that says what it is, with no change in behaviour.

In this test file, playing() calls Phone.startGameVsComputer whenever there is no game or GameScreen.recordLoaded is set. That flag is true while the menu runs, as NET_Lizard.startApp shows, so the check really asks "are we in the main menu?". The pause test drives NET_Lizard.shutdown.pauseApp and startApp, even though that field simply holds the running instance. The exit test then waits for the field to become null, and it is the static shutdown() method that clears it. Reading "shutdown.startApp()" suggests the opposite of what happens. The sound test calls SoundPlayer.start2, and nothing in the name explains the 2.

I will rename throughout rather than add accessors or comments over the old names, because the misleading names are the problem itself. The renames are: recordLoaded to inMainMenu, displayHelper and Display2 to mainMenu and MenuScreen, the shutdown field to midlet, start2 to start, and livesDefault to menuTrack. Every reference has to move together: NET_Lizard, GameScreen, the menu class, and the Phone, ThreePlayerTest and SaveRestoreTest helpers alongside this file. Before renaming start2 I still need to check that SoundPlayer has no existing start method it would clash with. Since nothing should behave differently, the tests should keep passing as they are. In particular, the exit test must still see both the game and the instance field end up null after the second press of 5.